The app gives users no way to find out whether a newer release exists. The about page has a check-for-upgrade header button, but nothing behind it compares this build's version with what our server says is current. Tapping it should offer to open the app's store page when the server names a newer version. When the user asked and this build is already the newest, it should say so. Automatic checks should stay quiet in that case. Without this, people stay on old builds and never hear of the fixes.

AppManager already holds small app-wide helpers, such as the install-day count, so the upgrade check belongs there next to them. The server's app config, read through AppConfigManager, can carry a latest_version entry. I read that entry as a string and treat a missing one as empty. Comparing version names as plain strings would rank "5.3.10" below "5.3.2", so I split both names on dots and compare them part by part as integers. A part that does not parse counts as 0, and a shorter name is padded with zeros. With those rules, "5.3" equals "5.3.0", and an empty or wholly non-numeric entry never counts as newer. This build's version lives in a constant set to "5.3.2", which has to be raised with every release.

AppConfigManager.load may call back twice, once with the cached config and again after fetching. Without a guard the user could get two dialogs, or a "latest" toast followed by an upgrade dialog. A local flag makes sure only the first callback answers. The check takes a manual flag so the same entry point serves both the header button and any automatic check. If a newer version exists, a MenuDialog shows the formatted stringIdNewVersionFound message; OK dismisses it and opens the market details URL for the activity's package. Otherwise a manual check shows the stringIdLatestVersion toast.

I still need to check that the about page strategy's onClick routes idCheckUpgrade to this method with manual set to true. Tests should pin the comparison: "5.3.10" is newer than "5.3.2", "5.4" is newer, "5.3" and "5.3.2" are not, and empty or non-numeric entries are not. A test should also confirm that a second load callback produces no further dialog or toast.